The generated data binding classes for the matchcenter video fragment and similar screens call the binding base class through short, unclear method names such as n, s, t, q, o, h and i. These do not match the data binding library's real API, so the classes do not line up with the base class they extend. The included no-data layout may never be registered, invalidated or rebound with its parent. These bindings should use the library's documented methods so they build and behave like ordinary generated bindings, with the include kept in step with its parent.

Right now FragmentMatchcenterVideosBindingImpl builds its bindings array through ViewDataBinding.n. It registers ilNoData with s and tags the root with t. invalidateAll ends in q. It also marks o and h with @Override and calls ViewDataBinding.i on the include. The comments describe the intended roles: o handles local field 0 (ilNoData), and h clears mDirtyFlags under the lock and then handles the include. None of these names matches the ViewDataBinding API. If the base class declares onFieldChange and executeBindings, then o and h probably override nothing. They either fail to compile or are never called by the framework.

The fix is to call the library's own names. In the constructor that means mapBindings, setContainedBinding and setRootTag. invalidateAll should end in requestRebind. The overrides become onFieldChange and executeBindings, and the include is run through executeBindingsOn. I keep the bodies as they are: the count of 21 for mapBindings, the 0x2L value that invalidateAll sets, the switch on localFieldId that only handles 0, and the clearing of mDirtyFlags before the include runs. I don't add wrapper methods under the short names, because that would keep the mismatch in place and hide it.

The same pattern appears in RvFragmentMcVideosBindingImpl, FragmentMatchcenterTeamBindingImpl, FragmentMatchcenterPhotosBindingImpl and FragmentNewsDetailsBindingSw600dpImpl, so each gets the same renames. Some call mapBindings unqualified and some through ViewDataBinding, and that form stays as each file has it. The sw600dp variant registers both ilNoData and progress with setContainedBinding. Other binding classes probably use the same short names and still need a look. Some comments still say "case 0 in o" and may be worth updating to the new name.

A test should inflate each binding and check a few things. The included NoDataLayoutBinding must be registered as a contained binding. After invalidateAll, the include must also be invalidated and a rebind requested. executePendingBindings must reach executeBindings, clear mDirtyFlags and run the include's bindings. A change reported on local field 0 must go to onChangeIlNoData, and any other id must return false.